When I edit a widget note whose stored alarm date has already passed, pressing Save does nothing useful. The edited text isn't kept and the screen stays open. Editing text on an old note should just save the change and close, without getting stuck on the expired alarm.

The note editor appears to treat the stored alarm fields (the AN_ALRM_ keys, such as year and day) as something the user is setting now. A note whose stored alarm is in 2020 probably fails a "date must be in the future" check on save. That would abort the save, so the new AN_TXT_ value is never written and the activity never finishes. The stored alarm should only be validated when the user actually sets or changes the alarm. It should not be re-checked merely because an old value is present. I want to keep the stored alarm as it is rather than clear it, so that saving text does not quietly throw away the user's schedule.

The precise save-path condition still needs a look in the editor code. Any rescheduling against the past time should also be guarded so it cannot throw. A test creates a widget, stores text plus an alarm year of 2020 and day 1, opens the editor and changes the text. It then clicks btn_save and asserts that the new text is stored, that the year stays 2020 and that the activity is finishing.